The token cache no longer matches the reworked token entity: it still reads the access token, token type, user name, expiry, role and picture through the old accessor names. Sign-in and sign-up must cache all six values from the entity as it is now, so the session survives.

Right now `putAll` in `ApiTokenCache` reads two fields as lower-case properties (`access_Token`, `token_Type`) and the other four through getter calls (`getUserName()`, `getExpires_In()`, `getRoleName()`, `getPicture()`). The `ApiToken` entity now exposes plain properties named like the response keys (`Access_Token`, `Token_Type`, `UserName`, `Expires_In`, `RoleName`, `Picture`), so those old reads no longer line up. I could add getters back onto the entity to keep this file untouched. I'd rather read the properties directly than keep two naming schemes alive for one class.

I need to check that each property's type still resolves to an existing `sharedPrefUtil.put` overload, especially `Expires_In`, and how nullable values are handled. The role string has to be stored exactly as received, because `isAthlete` compares it with "运动员". Sign-in and the new sign-up screen both call `putAll` and go through `ApiManager.instance`. A test should fill an `ApiToken`, call `putAll`, and check that every cache getter returns the matching value, and that `isAthlete` is true for that role.